In the test branch of the login-and-share screen, the WeChat union ID sits in a local variable called `uuid`. It is not a UUID, and that name misleads anyone reading the request-building code. The variable should carry a name that matches what it holds. Behaviour must not change.

In the `tv_test` case I build a request map from two fixed placeholder strings. The union ID is held in a local named `uuid` and put under the "unionId" key next to `openid`. The name suggests a generated identifier, but the value is a WeChat union ID. The map key already says so, and so does the `getUnionid()` call in the WeChat entry code. I am renaming the local to `unionId` so it matches the key and the field it mirrors. I am doing the same in the WeChat entry activity, where a `uuid` field is set from the access token and passed on to the request and to the register intent. That way the two places that build this payload read the same way.

Only the local name changes. The map keys, the placeholder values and the rest of the request stay exactly as they are. The variable is declared inside the switch block, so nothing outside that block refers to it. It is not worth writing a test for this. At most, a check could pin down that the built map still holds "unionId" and "openId" with the same placeholder strings.